Our JSON field-name annotations don't agree on what to call the key argument. Some models write `a =`, others `name =`. I want every model class, including AppTarget, to pass the key as `value =`. The wire names themselves must stay exactly as they are.

Today AppTarget maps `installedAppId`, `targetDuration`, `targetEndAt` and `installedApp` to `installed_app_id`, `target_duration`, `target_end_at` and `installed_app` through `@field:access1100(a = ...)`. Other models do the same job with `name =` on FieldName, JsonName and JsonKey. Kotlin checks named arguments against the annotation's parameter name. So once the annotation's parameter is called `value`, which it probably now is or will be, every `a =` site stops compiling. I could drop the names and pass the key positionally, which would compile either way. I'd rather keep it explicit and use the one shared `value` spelling everywhere.

The `id` property has no annotation and stays untouched. The key strings must come through byte-for-byte unchanged. Whatever reads these annotations by reflection still needs a look, to confirm it reads `value`. A test should serialize and deserialize AppTarget and check that the four snake_case keys round-trip.